The event pages and the sectioned lists have no shared pieces for their common parts. Each screen has to build its own section title, event heading, lineup or listing rows and list of selectable items. As a result, sizes, weights and colours drift from one screen to another. Selected items are not marked consistently, and an event's betting line is not shown in a clear, signed form.

I want one consistent look for all of these parts:
- Section titles use a fixed style.
- An event heading shows the title and subtitle, plus the line when it is known.
- Lineups are shown under a one-line caption.
- Chosen items in a section are marked with a check.

SessionFlags already holds composables of the running session. Its last function ends by handing a PlayerLifecycle to the restart scope taken from composer.u(). Nothing in it draws the content of an event page or a section list. Those screens need a section heading, an event header, a block of lineup or listing entries, and a section's items with the selected ones marked. Without shared building blocks, each caller repeats the same text calls with slightly different sizes and colours. That inconsistency is the complaint.

I plan to add four public composables next to the existing ones. SectionTitle draws a section's title in ColorPalette.textPrimary at size 18, with the K0.k_2.j weight and some vertical padding. EventHeader stacks the title at size 24, the subtitle in textSecondary at 14, and, only when the line is non-null, a third row in ColorPalette.accent. EventLines draws a muted caption joining title and subtitle with a middle dot, probably limited to one line, then one textSecondary row per entry. SectionItems draws the section's title through SectionTitle, then each item of section.items. An item found in the selected set gets a trailing check mark and the primary colour; the rest stay secondary.

Three of these composables open a column that fills the width. menuItem and DropdownField each spell out the full node sequence inline: measure policy, composite key hash, local map, modifier, then the constructor-or-reuse branch, the c0 setters and setCompositeKeyHash. Copying that block three more times would be the obvious path. Instead, I'll put it once in a private startColumn helper built on w.s_2.a with w.g.c and X.b_2.p. The caller closes the node with composer.p(true). The contract is easy to break, so the helper's doc comment states it. These functions take no restart groups or scopes of their own, unlike the settings composables that go through SettingsRestart. They recompose with whatever screen calls them. That keeps them light, and I don't need a new restart kind.

There are a few edge cases. A missing line simply drops that row, rather than printing zero or a placeholder. The line is formatted with Locale.ROOT and "%+.1f", so the sign always shows and the decimal separator doesn't follow the device locale. EventLines accepts an untyped List and renders each entry through String.valueOf, so non-string entries and nulls still produce text. SectionItems casts each item to String and matches selection by equality. An empty items list therefore yields just the title, and an empty selected set marks nothing.

ListSection must expose public title and items fields. ColorPalette must provide textPrimary, textSecondary, textMuted and accent. Both need a check. The screens that show events and sections then have to call these composables instead of their own text calls. Those call sites change separately.

A test should pin down the following:
- The line renders as "Line +3.5" or "Line -2.0".
- The line row is absent when the value is null.
- Only items contained in the selected set get the check and the primary colour.
- The caption joins title and subtitle with the middle dot.
- Every composable leaves the composer balanced, with each column started being closed exactly once.